The SosType equals method, like many other classes in the app, checks equality through an opaque helper, j8.m_2, whose methods a and e give no clue what they do. Anyone reading the code has to look up the helper to learn that a is null-tolerant equality and e is a non-null parameter check. I want these call sites to use the standard Kotlin runtime equality and parameter-check calls instead, so the intent is readable in place. Behavior must not change, and equals and hashCode must stay consistent.

In SosType.equals, after the identity and type checks, the code compares all thirteen styles in declaration order, from display through meta, using m_2.a. Any mismatch returns false. The comment over that block names m_2.a. The same helper appears elsewhere: PlaceRemover's id match, AlertContext's constructor checks and equals, BootReceiver's action tests, DatabaseOpener, LambdaWrapper and SettingsRows. It is used either as a for equality or as e for not-null parameter checks. The name is unclear, and every reader has to go and look it up.

I am replacing m_2.a with Intrinsics.areEqual and m_2.e with Intrinsics.checkNotNullParameter across these files. These are probably the calls the helper already mirrors. areEqual is null-safe and then defers to equals. checkNotNullParameter throws with the parameter name. The semantics should stay identical, but I still need to confirm that m_2.a really does the null check before calling equals.

I considered just giving the helper a descriptive name. I prefer the standard runtime calls because Kotlin developers already know them, and they drop the j8 import. In SosType, I will change only the comparison calls and the comment, keeping all thirteen fields in the same order so that equals still matches hashCode. I will remove the j8.m_2 import and add kotlin.jvm.internal.Intrinsics. Files that call j8.m_2 by its fully qualified name only need the new import. A test should check that two SosType instances differing in any single style are unequal. It should also check that equal instances, including ones with null-holding fields if those exist, compare equal and share a hashCode.